On the my-orders screen, an account with no orders should still be able to pull to refresh as often as it likes. Each pull should ask the server for orders again, and a refresh that finds none should end so the next pull works. Nothing guards this today, so a refresh that hangs after an empty answer could come back unnoticed. I want a test that pins this down.

The pay tests already sign in against the fake server, build activities with Robolectric, and wait on UI state with `waitFor` and the `text` helper. For a user such as 10002 with no orders, `MyOrder` probably loads once on start and then shows the empty label "暂无数据" in `my_order_no_data`. What I care about is the `PullToRefreshListView` in `my_order_list`. If a refresh that comes back empty never leaves its refreshing state, the list ignores every later pull and the screen looks stuck.

I could call the refresh listener directly. That would skip the gesture handling and the list's own state machine, and those are where a stuck refresh would show up. So I drive the real path instead: I feed the list a down, a move and an up event, dragging from y 10 to y 600 at one x, which is probably far enough past the pull threshold. To count requests, I filter `server.received()` for paths ending in "/MyOrders". The initial load makes one request, so after the first pull I wait for at least two.

There is one edge I have to handle. A pull made while the first refresh is still running is ignored, so a single second pull could race and fail for no real reason. I therefore repeat the pull inside `waitFor` until the count reaches three. That still fails if the refresh never ends. Before the first pull I wait for the empty label, so the pulls happen only after the initial load has finished. At the end I tear the activity down like the other tests do.